Many small static helpers in ConfigLoader's nested classes assign a constant to a local variable and then immediately return that variable. The pattern adds noise and trips static-analysis warnings. Each helper should return its literal directly, with results left exactly as they are.

In ConfigLoader, Tag's seed, probe, noOpFlag, checkEnabled and label each store a fixed literal in a local variable and return it on the next line. The same holds for describe, buildKey and calcCode in the second nested class. The locals do nothing and their names carry no meaning the method name lacks. The same pattern shows up in sibling classes such as UsageCounter, WeatherApi and WidgetTipHelper, so I am applying one cleanup across the project rather than fixing one file alone.

I considered turning the values into named static constants. That adds symbols without adding clarity, so I am inlining the literal into each return statement instead. Parameters remain unused, which I leave alone, since changing signatures could break callers. Behaviour has to stay identical. That means the same long value -6990163833846393343L, the same int codes, the same strings "hudxg", "jwykxiytl" and "kidtovwh", and false for both boolean helpers. A simple test calling each method and asserting those exact values pins this down.